On devices where the one-click login native library fails to load, calling login or preLogin afterwards crashes with a null or half-initialised helper. The auth manager should degrade quietly when the native library is unavailable, without crashing the app.

Right now init wraps creation and setup of authHelper in a try that catches UnsatisfiedLinkError and ignores it. If the error comes partway through, authHelper may already be assigned but never got its auth listener. The token-fetch path re-runs init when authHelper is null, then calls getLoginToken without checking again. preLogin calls accelerateLoginPage with no check at all. So a missing native library leads to a NullPointerException or to a helper with no listener, never a clean failure.

I'll make the catch log the error through Logger.d with TAG, and reset authHelper and activity to null so no half-built state is left. Then both the login path, after its lazy init, and preLogin return early when authHelper is still null. I'm not throwing or calling back with an error, since preLogin's doc already says callers get no signal. A test should simulate the link error and check that neither entry point throws and that a later init can retry.